The order centre test builds "yesterday" by subtracting a bare literal, 86400000L, from the current time. A reader has to work out that this number is one day in milliseconds. The test should state that intent directly, so the code is easier to read and harder to get wrong when someone edits it.

In OrderCentreTest, the copy-hint check first hosts a RechargeOrderListFragment on the same day and asserts that xt_rl_cop_hint is GONE. It then stores a date one day earlier under "order_copy_hint" and hosts a fresh fragment. That earlier date comes from DateHelper.formatDate applied to System.currentTimeMillis() minus the literal 86400000L, formatted as "yyyy-MM-dd". The value is right, but the magic number hides what it means. I want to use DateUtils.DAY_IN_MILLIS from the Android framework, which is the same quantity under a clear name, instead of declaring my own constant in the test. That only needs the android.text.format.DateUtils import.

Behaviour does not change. Subtracting a fixed 24 hours still has the same edge around daylight-saving transitions as before, and the assertions that come after stay as they are. No production code changes, and the existing test already covers the path.